The ADM push handler stores a value in shared preferences, and it picks the value's type by switching on a raw integer (1 through 6) for int, float, double, string, boolean and long. The meaning of each number lives only in a trailing comment, so it is easy to misread or to drift from the data-type definitions the library already has. Please make these branches refer to the library's named data types. The storage behaviour for every type must stay exactly the same.

Right now, once `pref_share_key` is non-null, `GCPushNotificationManager_ADM` gets an editor from `GCPreferenceManager` and switches on `pref_datatype` using literal case labels. Case 1 calls putInt with Integer.parseInt. Case 2 calls putFloat. Case 3 also calls putFloat, so a double keeps only float precision. Case 4 calls putString. Case 5 calls putBoolean with Boolean.parseBoolean. Case 6 calls putLong. Each branch then commits. The numbers say nothing on their own, and the library already has a `DataType` type in its enums package that names these kinds.

I plan to import `com.gc.gcpushnotificationlib.enums.DataType` and use `DataType.INT`, `FLOAT`, `DOUBLE`, `STRING`, `BOOLEAN` and `LONG` as the case labels. I will keep the branch bodies and their comments as they are, so the parsing, the double-to-float narrowing and the synchronous commit all stay the same. I am not turning this into a real Java enum switch. `pref_datatype` is an int taken from the payload, and switching on it directly avoids a lookup step that would need its own handling for unknown values.

Two things need checking before I rely on this. First, because the constants are case labels, they must be compile-time int constants, so `DataType` has to declare them as static final ints with constant initialisers. Second, and most important, their values must be exactly 1 through 6 in the same order as today. If any value differs, payloads would silently reach the wrong branch. A value that matches no constant should still store nothing. A test should send each type code from 1 to 6 with a sample value and check that the stored preference has the expected type and value, including float precision for the double case. It should also check that an unknown code writes nothing.